Resolving a name like `length` or `isEmpty` on a string currently fails, because the character-sequence resolve model claims every name and tries to parse it as an index. Non-numeric names on strings should fall through to the other resolve models, such as bean-style property access, so they resolve normally.

Right now `CHARS.matches` returns true for any `CharSequence`, whatever the name is, and `matchesType` likewise accepts any name for types under `CharSequence`. Its `get` always runs `Integer.parseInt(name)` and then `charAt`. So once `CHARS` wins, a non-numeric name throws a NumberFormatException, and models later in the order, such as `BEAN`, never get a try. The fix belongs in the matching step, not in `get`. If `get` caught the exception, `CHARS` would still have claimed the name and nothing else would be consulted.

I'll require `StringTraits.isNumber(_name)` in both `matches` and `matchesType`. That way the runtime and static type paths agree, and `get` can stay as it is. The outdated comment about parseInt throwing goes away. I still need to check whether `isNumber` accepts forms that parseInt rejects, such as decimals, signs or very large values. If it does, those names would still throw. Tests should cover a numeric index on a String returning the right char, a property name like `length` resolving through the bean model, and the type-level check giving matching results.